The variant-1 constructor of PdfViewerBinding takes twenty positional parameters with uninformative names such as linearLayout3, textView9 or roundedImageView2. Many share a type, so swapping two arguments still compiles and silently wires the wrong view into a field. Reviewers cannot tell from the signature which argument feeds which field. This is especially confusing here, because this variant stores TextViews in fields with names like rlRoot, fabDownload and pdfView. Each parameter should state the field it fills, so that call sites and the assignment block can be checked at a glance. Behaviour must not change.

Right now the variant-1 constructor sets variant to 1 and copies each argument into a field in order. llAd comes from linearLayout, cvInfinityBanner from roundedImageView, cvPlayTts from roundedImageView2, and so on through the thirteen TextViews ending at wvPdfViewer. After that it looks up ivIconImage, ivIconTestImage and tvContentType with ViewBindings.findChildViewById on getRoot(). The only link between a parameter and its field is its position. With thirteen TextViews in a row, a reader has to count to check that textView8 really belongs in ivPlayTTS. The doc comment already warns that this variant fills screen-named fields with text and image views, which makes the mapping even harder to follow.

The fix I want is to rename each parameter after the field it is assigned to and leave everything else as it is. The type, order and number of parameters stay the same, so every positional caller keeps compiling and produces the same result. Each assignment except the one to cvInfinityBanner then reads this.x = x, which is easy to check by eye. I am not reordering parameters, adding a builder, or changing field types to match their names. Those would change the signature or the behaviour, and this task is only about readability. The same renaming is being applied to other binding classes such as ChartDashboardBinding, ItemHorizontalClassBinding and ItemViewSolutionChildBinding, so the style will be consistent.

There are a few edge cases. The first RoundedImageView parameter is assigned to cvInfinityBanner, not to a field that shares its name. I leave it as roundedImageView for now, the way ItemHorizontalClassBinding keeps roundedImageView for ivImage. Some new parameter names, like rlRoot or fabDownload, have TextView types, and that can look wrong. It is deliberate in this variant, and the existing comment already explains it, so I keep that comment. Java callers pass arguments by position, so the rename does not affect them. Any reflection or tooling that reads parameter names would still need a look.

A test should build the binding with twenty distinct view instances and check that each field holds exactly the argument in its position. For example, tvPageNumber should hold the tenth argument and wvPdfViewer the last one. The test should also check that variant equals 1 and that ivCloseTTS is still null. That guards against any future edit that reorders arguments by accident while keeping the names.